The click handler that saves edited personal data is hard to read and review. Its local variables have meaningless names such as value, value2, value3, substring, substring2, substring3, mName and lName. A reader has to trace each one back to see which is the progress flag, which is the loading flag, which is the error flag, and which part of the birth date is the year, month or day. The variables should be named for what they hold, with the save flow behaving exactly as it does today.

The handler first takes the BirthDateViewModel from personalDataFragment. It reads getProgress, getLoadingState and getHasErrors one at a time, and each value must be non-null because Intrinsics.checkNotNull throws on null. When progress is false and loading is false, canSubmit becomes false if hasErrors is true or if getAddressMode is not AddressMode.NONE. After that it collects the first, patronymic and last names, the gender and the birth date. It turns a ten-character dd.MM.yyyy string into a LocalDate2, or uses LocalDate2.ZERO for any other length. It then builds a PersonalData from those fields plus the stored home address and passes it to the save use case.

None of that logic is wrong. The problem is naming. The three flags are value, value2 and value3, so whoever checks the gating condition has to match each number to its getter. The birth date parts are substring, substring2 and substring3, and the only clue to their order is the index pairs (6,10), (3,5) and (0,2). mName and lName are inconsistent with firstName and with the strings passed to checkNotNullParameter, which already say "patronymicName" and "lastName". So the code has three names for one concept.

I want a pure rename: progress, loading and hasErrors for the flags; year, month and day for the date parts; patronymicName and lastName for the names. These match the getters and the parameter-check strings, so the code reads the way the checks describe it. I considered going further, for example moving the date parsing into a helper or replacing the nested ifs with a single boolean expression. Either would change control flow or the exception points, and would need its own review. Keeping this to renames means the bytecode-level behavior, the order of the null checks, and every message string stay as they are.

The edge cases are about not disturbing anything. The argument order into LocalDate2 must stay year, month, day, and naming the variables makes any mix-up obvious, which is much of the point. The length check against 10 and the ZERO fallback stay unchanged. The checkNotNullExpressionValue messages stay word for word. PersonalData still gets firstName, patronymicName, lastName, gender, localDate and homeAddress in that order. The home address still comes from the stored personalData, not from the view model.

Another click dispatcher, the one that toggles a classified offer's favorite state, has the same problem. There, value, value2, value3 and booleanValue stand for the screen state, the offer, a second state read and the favorite flag. I'll rename those to state, offer, currentState and isFavorite in the same pass, so the two handlers follow one convention. Its branch between requestOffer and setOffer plus navigation stays as it is.

Since the change only renames, tests should confirm that behavior is unchanged. With progress and loading both false, canSubmit must become false when hasErrors is true or when the address mode is not NONE. A birth date of "15.03.1990" must give LocalDate2 with year 1990, month 3 and day 15. A string whose length is not 10 must give LocalDate2.ZERO. The PersonalData built for saving must carry the edited names, gender and date together with the stored home address. If tests like these already exist, they should pass without modification.